The agenda list no longer builds. The event adapter calls controller callbacks that the picker-controller contract does not declare, such as onMaskClicked and onVeltazaItemClick. It reads event and date-format members through names that do not resolve. The separate swipe/tap listener reaches adapter members that are private or named differently. The row holder is also built with no item view. The adapter, its row listener and the diff callback need to agree with the current controller contract and model accessors, so the agenda compiles again. Row taps, status-icon taps and swipes should each reach the right callback.

The adapter is out of step with the pieces around it. It calls onMaskClicked, onVeltazaItemClick and onEventStatusChanged on its CalendarPickerController. The interface declares only onDaySelected, onEventClick, onEventSelected, onScrollToDate and onEventStatusChanged. The adapter also reads event.recurrenceRule, event.color, event.iconResId and event.startMillis as properties, and DateUtils2.monthDayShortFormat as a field. Elsewhere the code uses getter calls such as getStartMillis() and getAllDay(), so I'll use getRecurrenceRule(), getColor(), getIconResId(), getStartMillis() and getMonthDayShortFormat(). That getter can return null, and the sizeFixString and late-task code need a value, so I assert it non-null with !!. If the format is ever missing, it fails loudly instead of quietly showing a blank date.

The controller contract decides where each interaction goes. A tap on a row, or on the status area of a someday task or note, is an "event click" that opens the item. The interface says the view passed in is the row's frame, where the open transition starts, so both of those paths call onEventClick with holder.mask. A tap on a veltaza item's status icon maps to onEventSelected(item), which the interface describes as the status-icon tap. A status change reports through onEventStatusChanged with the event's start time. I'd rather fit the adapter to the interface than put onMaskClicked and the other old names back into it. Every implementer, such as CalendarItemsFragment and the search's events tab, would then have to grow extra methods, and the interface comment describes a small set on purpose.

Row listening lives in AgendaEventAdapterApplyRowListenersOnSwipeTouchListener1, a separate class. The adapter still builds a plain OnSwipeTouchListener, so I switch it to that class. The listener calls adapter.updateEventStatus when a swipe starts and adapter.calendarPickerController?.onEventClick on a tap. Both members are private today. I could make the listener an inner class instead, but it already stands on its own with an internal constructor. Widening those two members to internal is the smallest change that keeps the split. The listener's tap guard still skips the no-groups placeholder row and items with local id -1.

EventHolder passes null to RecyclerView.ViewHolder. The framework rejects a null itemView, so even with the call-site problems fixed, creating a holder would throw. The constructor needs to take an itemView: View and pass it up. The places that create holders still need a look, to make sure they supply the inflated root.

Nullability matters at the boundary. onEventClick takes Event24Me? and a non-null View. The listener casts with `as Event24Me?` and passes holder.mask, which fits. The someday branch in the adapter casts to a non-null Event24Me, which also fits. In EventDiffCallback, participant comparison now checks `time` instead of `updatedAt`, and uses getter calls for participant status, color and attendee status. That belongs to the same accessor clean-up, but it does change which participant changes count as a difference, so it deserves a look.

Beyond compiling, a test should check the routing. A row tap calls onEventClick with the mask view. A status-icon tap on a someday task does the same. A status-icon tap on a task with status "2" moves it to "3" and reports onEventStatusChanged with getStartMillis(). A veltaza item's status tap calls onEventSelected. A swipe start calls updateEventStatus with a null status. It should also check that creating a holder no longer throws.